The Robolectric tests for the payment screens each spell out the same steps by hand. They open the region/biller picker dialog and retry until it shows. They tap a biller. On tab pages they fill the inline PIN if its layout is visible, then press "Bayar" and confirm the alert dialog. This copy-paste makes the tests long and fragile, and a change to the payment flow means editing every test. Each test should describe only what is specific to its product, and the shared flow should live in one place.

In the PDAM fragment test, biller selection is a hand-rolled loop. It calls AppRunner.runUntil and keeps clicking layoutSpinnerWilayah until ShadowDialog.getLatestDialog() holds a view with rvBiller. Then HomeGrid.click taps item 1 in that RecyclerView. Paying on the tab page is also done by hand. The test checks whether layoutContentPin is visible and, if so, types State.AGENT_PIN into etInputPin. It then clicks btnBayar, casts the latest dialog to AlertDialog and presses BUTTON_POSITIVE. PdamTest has the same picker loop, and PlnFragmentTest has the same inline payment block. So the logic exists in several copies.

HomeGrid is already the shared helper object, so I'm putting two helpers there. pickBiller takes the spinner view and an index, and payOnPage takes the fragment's root view. The Activity-based flow gets the same treatment in PdamTest through payWith, paid and lastTxn. I'm keeping payOnPage separate from payWith because tab pages take the PIN inline and confirm with an AlertDialog. The activity flow goes through a payment sheet and EnterPinActivity instead, so one helper can't cover both. pickBiller must keep the retry behaviour, because the picker can't open until the biller list has loaded.

With the helpers in place, this test no longer needs the AlertDialog, RecyclerView, State or ShadowDialog imports. The assertions stay the same: the "Required" error on etIdpl, the name "NUR HIDAYAH" appearing, btnBayar turning to "Cetak", the "Pembayaran berhasil" toast, and a balance drop of 66_800. Biller index 1 is still used here, and index 0 in PdamTest. The tests should still pin the exact balance change and the success signals. That way any step the helpers drop or get wrong shows up as a failure, not as a silent skip of the PIN or the confirm dialog.